The NES cure screen's view model no longer builds. The shared cure code it relies on now exposes its members differently: the base view model's countdown flag, the AM300B machine delegate's state, countdown time and machine parameters, the device-model lookup, and the typed bundle read. NesCureViewModel still uses the old forms. It should compile against the current shared API and behave exactly as before: the same countdown flag handling, the same record-saving threshold, the same cured-time arithmetic and the same review fields. The NES cure flow cannot ship until it compiles.

NesCureViewModel reads the course from the bundle with an untyped getSerializableCompat and casts it. It sets the countdown flag through setCountDown(true/false) in countdownCure, startCure, pauseCure and handleFinish. It also reads three members of AM300BMachineDelegate.instance: machineParam (to switch paramType between Stimulate_Double and Stimulate_Single), currentState (in needSaveRecord) and countDownTime (in getCuredTime). When it builds the CureReview it calls OsUtil.getDeviceModel(). These calls match the old shape of the shared classes, and that shape has changed. The sibling view models, SpasticCureViewModel and TriggerCureViewModel, are being moved to the same new forms: isCountDown as an assignable property, and getCurrentState(), getCountDownTime() and getEmgCountDownTime() as functions on the delegate.

So the cause is an API shape change in shared code, not a logic fault in this class. The fix is to follow the new shape at each call site. I assign isCountDown directly and call getMachineParam(), getCurrentState() and getCountDownTime() on the delegate. OsUtil.deviceModel is read as a property, as SpasticCureViewModel already does. getSerializableCompat gets an explicit Course type argument, probably because its generic signature can no longer infer the type from the cast that follows. The trailing `as Course` becomes redundant but stays harmless, and keeping it means the init path reads the same. I could add local wrappers that preserve the old names, but that would leave this view model out of line with the others for no gain.

The behaviour must not drift. needSaveRecord still requires a state other than STOP and a cured time of at least 10 * 60. getCuredTime still returns the full courseLength when the cure is finished and courseLength minus the countdown time otherwise. pauseCure still removes the pending setCourseParamRunnable before checking isCuring(). The machineParam block keeps its null-safe run, so a delegate without parameters still causes no crash. The init order comment still holds: course and cureInfo are set before initMachine is called.

Other call sites also need attention. NesCureActivity reads isCountDown as a property and uses getCourseCureInfo() instead of courseCureInfo. I still need to check that this view model actually provides getCourseCureInfo(). I also still need to check the delegate access: this class uses AM300BMachineDelegate.instance while the siblings call getInstance(), so I have to confirm that both forms resolve against the delegate's current companion. The CureReview here is built positionally, but the constructor parameters are being renamed elsewhere. Positional arguments are unaffected by renames, yet the argument order still deserves a look against the current constructor.

A test should pin down the following. countdownCure sets isCountDown to true, and startCure, pauseCure and handleFinish clear it. needSaveRecord is false when the state is STOP, and also false when the cured time is below 600. With courseLength 1800 and a countdown of 1200, it returns true. getCuredTime(false) returns courseLength minus the delegate's countdown time, and getCuredTime(true) returns courseLength.